The scroll-to-bottom runnable for the data list screen still points at the activity's old member names, a list view field and a loadMore method. The activity now exposes its RecyclerView and its loading entry point under different names. Paging should keep working: hitting the bottom while idle loads the next page.

In the case 1 branch, the runnable does nothing while the activity is finishing. Otherwise it reads the activity's list view. If that view cannot scroll further down, isLoading is false and the adapter's loadState is exactly 2000, it calls loadMore. The DataListActivity base class now exposes recyclerView, adapter and isLoading as @JvmField properties so Java can reach them as fields. It has no listView and no loadMore, and the refresh listener reloads through loadData. So the runnable has to read recyclerView and call loadData.

I considered adding compatibility getters on the activity instead. That would hide the rename, so I am pointing the runnable straight at the real members. The fragment runnable gets the same treatment: it reads recyclerView and calls initViews. The guards stay exactly as they are: not finishing, cannot scroll down, not already loading, and loadState equal to 2000. A test should check that loadData runs only when all four hold, and that any other loadState skips it.